The dependency wiring that builds the Retrofit client and the database depends on helper types that live in unrelated third-party-looking packages and expose only one-letter fields such as e, a, d, g and z. Anyone reading the provider cannot tell which field is the base URL, which holds the converter factories or which holds the call factory without tracing every use. This makes the wiring hard to review and risky to touch. I want these helpers to be the project's own types with descriptive names. The client must be built exactly as before.

In the Retrofit case, SwitchingProvider creates a kr1 and stores the validated base URL in kr.e. It adds the Gson converter factory to kr.a and throws "Base URL required." if kr.e is null. It then reads kr.d as the call factory, falling back to a new OkHttpClient, and kr.g as the callback executor, falling back to the platform default taken from kr.c. It copies kr.f as the configured call adapters and finally passes kr.b as the last argument to RetrofitClient. The database case reads the application from applicationModule.z, where applicationModule is typed as ti1 in SingletonComponentImpl. None of these names says what it holds, and the imports point into a package the app has no reason to depend on.

The fix is to give these holders names that match their use. I'll add a small RetrofitBuilder in core2 with fields named converterFactories, validateEagerly, platform, callFactory, baseUrl, callAdapterFactories and callbackExecutor. I'll add an ApplicationContextModule in app.di whose single field is applicationContext. I could instead inline the builder into locals, since this provider is apparently the only place that fills and reads it. Keeping a holder, though, leaves the structure of the case intact and makes each rename a one-to-one swap, so the behaviour is easy to check by reading. Adding comments next to the cryptic fields would document the confusion without removing it.

The details that must carry over are easy to miss. The platform has to be fixed at construction, so RetrofitBuilder sets it to Platform.PLATFORM in its constructor and keeps it final. Both factory lists start empty and final, matching how the provider only ever adds to them. callFactory and callbackExecutor stay unset, so the OkHttpClient and platform-executor fallbacks still apply. validateEagerly is a plain boolean and stays false unless something sets it, which nothing here does. The casts to HttpUrl, Call.Factory and Executor become redundant once the fields are typed. I'll leave them, because they do no harm and keep the change to names only. The ordering logic stays as it is. Configured call adapters come before FutureCallAdapterFactory and the default factory. BuiltInConverters comes before the Gson converter, and OptionalConverterFactory is added only when hasJava8Types is set.

Beyond this file, SingletonComponentImpl has to take and store an ApplicationContextModule instead of ti1, and its ti1 import goes. Whatever constructs SingletonComponentImpl probably passes the old module type and still needs a look. The click-listener class l_2 is also moving to app.qr as ScreenClickListener, so every place that creates one with a kind and target needs its reference updated. I'll search for any remaining use of kr1 or ti1 so nothing still compiles against the old types.

The base URL check is untouched. A last path segment that is not empty still throws IllegalArgumentException with "baseUrl must end in /: " followed by the URL. The database case still throws NullPointerException when Contexts.getApplication returns null.

A test should pin down the behaviour the renames must not disturb. Providing id 4 should yield a client whose base URL comes from config.api.base.url, or from the built-in default when that is unset. Its converter list should start with BuiltInConverters and then the Gson factory, ending with OptionalConverterFactory only when Java 8 types are present. Its call adapter list should end with the default factory, preceded by FutureCallAdapterFactory in the Java 8 case. Both lists should reject modification, and validateEagerly should be false. A base URL without a trailing slash should still fail with the same message. Providing id 1 with a module whose context resolves to no application should still raise the NullPointerException.